When the app is shared, the chooser's subject line holds the resource ID number, not the app name "Tabla". That number is what the recipient sees. The home-screen advert also always fetches its config from the fixed production address. Runs and tests have no way to point it at a local or test server.

In shareApp I pass R.string.APP_NAME straight to putExtra for EXTRA_SUBJECT. That picks the int overload, so the extra is an integer ID, not a string. Any receiver reading it with getStringExtra gets null. Resolving it through getString(R.string.APP_NAME) stores the actual name. The EXTRA_TEXT and the chooser title stay as they are. A test should open the chooser, pull the EXTRA_INTENT out of it, and assert that the subject string equals "Tabla" and that the text is the store URL followed by two newlines.

showHomeScreenAdvert hardcodes the ads_config.json URL into NetworkMgr.createNetworkRequest. NetworkMgr only reports the outcome: a 2xx body goes to handleSuccess, any other status or failure goes to handleError. So a test can only exercise this path against a real server it controls. I'd rather not add a setter or a build-config field just for this, so I read a system property, tabla.adsConfigUrl, with the production URL as the default. When the property is unset, behaviour is unchanged. A comment next to the call names the property.